In the global schema 7.2 upgrade, the step that moves XY_USER_MATCH_INFO rows from a bare user name to a full principal id finds candidates with a LIKE on XY_PRINCIPAL_LOOKUPS. A name containing '_' or '%' acts as a wildcard there. The code then scans every returned row in Java and rechecks the prefix, so one name can pull back many unrelated rows. The lookup should match only the name itself followed by '@', the same way the docstore 7.2 upgrade already does it.

Today the lookup binds the raw name plus "@" into the LIKE condition from getPrincipalLookupLikeWhere(true). Wildcards in the name are live, so the loop reads every row and counts only the principal ids whose start matches name + "@" ignoring case (regionMatches with true). The update then runs only if exactly one row passes. This works, but the database does the wrong filtering, and the Java recheck is a workaround for it. The docstore 7.2 upgrader avoids the problem by escaping the name inline and adding ESCAPE '\'. CoreDocstoreSchema51Upgrader has its own copy of the escaping, without '['. I want one shared helper on Upgrader, escapeLikeValue, that escapes backslash first and then %, _ and SQL Server's [. All three upgraders should use it.

Here I append " ESCAPE '\\' " after the like-where fragment and bind escapeLikeValue(name) + "@". The loop becomes "take the first row, and require that there is no second one", which matches the docstore code. I drop the case-insensitive recheck, so case handling now rests on what getPrincipalLookupLikeWhere produces; that still needs a look. I also need to check that the fragment ends in the LIKE ? itself, so the ESCAPE clause lands in the right place. Tests should cover a name with '_' that must not match a different character, a name with a literal backslash or '[', and two rows giving no update.